The news details screen misbehaves when a story's description ends with the "@@@" section marker and nothing follows it. It should open normally and show the text before the marker, so that stories the server formats this way stay readable.

DetailsActivity probably splits the description on "@@@" and assumes the second part is there. Java's String.split drops trailing empty strings. So "Intro@@@" comes back as a one-element array, and reading the part after the marker probably throws, or at least leaves txtDesc1 wrong. The likely fix is to split with a negative limit so the empty tail is kept, or to check the array length before reading later parts. Catching the exception would hide the real cause, so I prefer one of those. Either way, txtDesc1 should get the text before the marker, and the later sections should handle an empty or missing part. I still need to check how the other description views are filled when the tail is empty.

The test builds the story with Gson from JSON that has only a description, so every other field stays null, just as a thin server answer would leave it. It starts the stub server first, since the screen probably makes requests on setup. It launches the activity with the story under "DATA" and checks that txtDesc1 reads exactly "Intro". Only the Gson import is needed beyond what the test class already uses.